The user lookup by Boovi id in the users-info presenter keeps running and delivers its result even after the screen that asked for it has gone away. The other user-info lookup is already tied to the screen's lifecycle. This one should behave the same way, so no stale callback reaches a dead view.

Right now getUserInfoForBoovId builds a chain. It calls RetrofitService's getUserInfoForBoovId, flatMaps that result into a user-info request, subscribes on io and observes on the main thread, then subscribes. There is no lifecycle binding anywhere in it. A comment even notes that it lacks the bindToLife step that getUserInfo has. If the view is destroyed mid-request, the Observer still fires and touches usersInfoView, which probably leaks the activity or crashes.

The fix is to compose usersInfoView.bindToLife() into the chain, placed after observeOn and before subscribe, as getUserInfo presumably does. I prefer this to tracking the Disposable from onSubscribe by hand, because the view already offers the transformer, and because it covers the whole flatMap chain, including the inner request. Once the chain is bound, the comment is no longer true, so it goes. A test should check that after the view's lifecycle ends, the observer's callbacks are no longer invoked.